The course player presenter posts event-bus messages using bare numeric codes: 100 when a finished video or audio section should refresh the class plan, and 111 when the live-course subscription state changes. These unexplained numbers make the code hard to read and easy to break, because a typo or a renumbering elsewhere silently stops the listeners. The events should be posted by meaningful name, while every subscriber still receives exactly the same values.

Today the presenter posts BusEvent(100) in two places, after syncing the record at the end of VOD playback and again at the end of audio playback. In both cases it posts only when playSection's videoRecord reports isFinish. It also posts BusEvent(111) in the subscribe flow, once when a subscription is cancelled and once when subscribing to the official reminder succeeds. Nothing in the call sites says what 100 or 111 mean, so anyone reading or changing them has to hunt through the receivers.

Named constants on BusEvent fix this without touching behaviour. I'll use BusEvent.EVENT_REFRESH_CLASS_PLAN for the finish case and BusEvent.EVENT_REFRESH_LIVE_SUBSCRIBE for the subscribe case. I'd rather put the names on BusEvent itself than make private constants in this presenter. Other screens probably listen for these codes, and they should all share one definition. An enum or sealed type would be stricter, but it would change the BusEvent constructor and every subscriber. That is more than this cleanup needs.

The main risk is the values. The constants must equal 100 and 111 exactly, or existing listeners stop reacting. I still need to check that BusEvent already declares them with those values, and look for other files that post or match these raw numbers so they can move to the names too. The conditions that decide when to post (isFinish, the cancel branch, and the remindOfficial branch) stay as they are. A test should check that the constants resolve to 100 and 111, and that a finished VOD or audio section still triggers the class-plan refresh event.